The HTTP bridge still reads its deferred response types from the old bridge API package, and it parses incoming JavaScript option strings through the old JSON helper. Other bridges (FTP, maps, scanner) are moving over to the newer parsing path. The HTTP bridge should match them, so that option handling behaves the same across all bridges and the old locations can be retired.

Today NativeHttpApi imports DeferredRequestResponse and SuccessResponse from com.belritra.scandium.bridge.api.http.response. It turns the raw option strings in request and findDeferredRequests into HttpOptions and FindDeferredOptions by calling fromJson. The deferred response classes now sit in com.belritra.scandium.deferred.response, and that package's SuccessResponse implements Marker2. So I point the two imports at that package. I also switch both parse calls to fromJson2, which is what the FTP bridge, the maps bridge and ScannerApi now use. I'm keeping this to a parsing and package move. The callbacks, logging and HttpRequest builder calls stay as they are, so the surrounding code needn't change.

Edge cases come from whatever fromJson2 does differently. It probably goes through the Marker2-based serialization. I still need to check how it treats null or malformed input compared with fromJson. The FTP bridge passes null limit, skip and orderBy straight through from FindDeferredOptions, and the HTTP path does the same, so null fields must still come through as null. I also need to check that HttpOptions and FindDeferredOptions work with fromJson2, for example whether they need Marker2. Callers and any tests that still use the old bridge.api.http.response package need updating. A test should parse typical and partial HttpOptions and FindDeferredOptions JSON and check that getUrl, getMethod, getLimit, getSkip and getOrderBy come back unchanged, including absent fields as null.